The offline refresh debug click listener still builds its RefreshAction through the old message-builder entry points: a builder obtained from the default instance, a copy-on-write step, and direct reads of the builder's instance field. The builder API is moving away from these, so the call site needs to use the current API while producing the same RefreshAction as before.

Today the listener gets a RefreshActionBuilder from RefreshAction.DEFAULT_INSTANCE.createBuilder(). Before each write it calls copyOnWrite() and casts the builder's public instance field. It sets entityKey to targetedVideoId with presence bit 2, then sets type to 3 with bit 1, and builds. The copy-on-write step before each write matters: it keeps the builder from editing a shared message. The replacement has to keep that guarantee, not just rename calls.

I'll switch to newBuilderForType() for creation, makeMutable() before each write, and the instance() accessor in place of the field. The null check on targetedVideoId and the bit order stay as they are. The same pattern appears in several other loggers and builders that move together, so this file should follow the same shape rather than wrap the old calls. A test should check that the built RefreshAction carries the video id and type 3 with bitField0_ equal to 3, and that DEFAULT_INSTANCE is left untouched afterwards.